The security screen's re-login button is meant to show its own configured text (the `securityScreenUserOk` value of the `de.quadetia.pro.login` plugin config), not the normal `loginUserOk` label. Tapping it should open the web login. No test guards this today. A change to how labels are resolved could make the button fall back to the generic login text, or stop triggering the web login, and nobody would notice. I want a test that locks both behaviours down.

The existing tests in LoginViewModelTest work only at the view-model level. For example, they check that continuing as guest emits `NavigateAsGuest`, resets `IS_LOGGED_IN` and clears the session once. Nothing renders `LoginScreenRoute`, so neither the label on the button nor the click wiring is covered. The failure I want to catch is the button quietly reusing the login label, or its click not reaching the route's web-login callback. Only a composed screen shows that, so the test has to render UI. It builds a `FragmentActivity` through Robolectric and calls `setContent` with `OCTheme` wrapping `LoginScreenRoute`. It uses the class's `viewModel(null)` helper, counts invocations of the first callback, and passes no-op lambdas for the other two.

Before composing, I load a plugin config through `PluginConfigManager` in which `loginUserOk` ("Anmelden") and `securityScreenUserOk` ("Entsperren") differ. If they were equal, a fallback to the wrong key would still pass. I find the button by its `LoginButton` tag with the project's `WindowRoots` helper. I insist on exactly one match so a duplicated button fails loudly. I compare its `ContentDescription` semantics to exactly `["Entsperren"]`, which rules out a merged or doubled label. Then I click through `WindowRoots` and assert the callback fired exactly once. Only this test file changes, apart from the imports the test needs.